The terminal configuration tests assume that every SN from 1007 to 1016 receives the new pricing, traffic fee and service fee settings. In that range only the ME31 terminals should be configured, and the ME50 ones should stay blank. The tests need to check both, so they follow the real model-filtered behaviour.

Right now PricingTest asserts creditRate, addFee, scanRate and scanaddfee over batch(1007, 1016). TrafficFeeTest does the same for dataFee, and TerminalRuleTest does it for serviceMoney and serviceOwner. Those ranges treat all ten SNs as configured. But 1008, 1012 and 1016 are ME50 terminals, and a configuration applied to the ME31 stock should probably not touch them. I want the shared base TerminalScreens to name the two groups. One list covers the ME31 SNs among the ten, which are the first seven entries of ME31_STOCK. The other lists the three ME50 SNs explicitly.

I prefer fixed lists over stitching batch() calls around the gaps. The model split is the point of the test, and named lists make that clear. Each test should assert the configured values on the ME31 group and an empty value on the ME50 group. It should keep the existing empty check for 1017 onward. That way the tests catch both under-application and leakage across models. The scanRate check in PricingTest that is made before the scan rate is configured can stay on the full batch, since it expects blank for every SN.